The fragments in this app disagree about their shared host contract. Some ask for their mode with getDisplayMode, others with getLayoutMode. FragmentMode is imported from different packages, and the navigation accessor has more than one name. The private social network fragment is one of the stragglers. It also marks its event-bus handlers with an annotation whose name, h_2, says nothing about what it does. This fragment should use the same mode, navigation and event-subscription vocabulary as the other fragments. It then compiles against the unified host interface, and readers can see which methods receive bus events.

PrivateSocialNetworkFragment extends BaseFragment2 and uses three kinds of names in the old style. It overrides getDisplayMode to return FragmentMode.MASTER and imports FragmentMode from the display package. It reads navigation filters through getNavigation() when it builds the PostsAdapter and when it creates the EventListLoader in onCreate. Its three bus handlers, onLogin, onMessageUpdate and onOnAttendeeDbReady, carry the annotation h_2, whose name is unclear. Sibling fragments are moving to a single getMode/getNav pair and to FragmentMode in the model package. TabbedFavoritesFragment, for example, is dropping getLayoutMode, and BasicMapFragment is dropping getDisplayMode. Once that happens, this file's @Override on getDisplayMode no longer matches anything, and getNavigation no longer resolves.

The fix is a straight rename to match. The FragmentMode import moves to com.selbero.azimov.model, and the mode override becomes getMode. The isLandscapeNotMaster call in the column-count logic must then use getMode too, or it reads a method that no longer exists. Both getNavigation call sites become getNav. I could keep a deprecated getDisplayMode alias on the base class, but that would keep the split naming alive, and the other fragments are already moving. I'll keep @Override on getMode so the compiler confirms it really overrides the host method.

For the handlers, I'm swapping h_2 for Otto's com.squareup.otto.Subscribe, the same change TabbedFavoritesFragment is getting. The risk here is quiet, not a compile error. enableEventBus registers the fragment, and the bus finds handlers by this annotation. If the bus doesn't treat the annotation as a subscriber marker, the fragment would stop reacting to logins, message updates and attendee sync, and nothing would crash. I still need to check that the bus instance behind enableEventBus is Otto's and scans Subscribe. Unsubscribing in onDestroy should keep working as before.

Other hosts still calling getDisplayMode, getLayoutMode or getNavigation, and any remaining imports of the display or mode packages, need a sweep across the project. A test should post ProfileVisibleEvent, MessageUpdateEvent and AttendeeSyncEvent to a registered fragment and check that updateState or loadNextPage runs. It should assert that getMode returns MASTER. It should also confirm that the filters from getNav reach both the adapter and the loader's search query.